The polls tab on a booth or session always shows its empty state, because the app cannot load polls at all. Attendees need to see each poll's question and options with their vote counts, and to vote by tapping an option. The tab should then refresh so the new counts show up.

Today the Retrofit ApiService interface has Q&A calls such as qnaList and qnaAction, which take a Request<LiveChatRequest>, but nothing for polls. The polls fragment says as much in its doc comment and just inflates a layout that shows the empty state. To give it real data, I'm adding two POST endpoints, api/poll/list and api/poll/vote. They reuse the existing LiveChatRequest body: the channelId or the booth's moduleId selects the polls, and messageId plus message carry the poll and the chosen option for a vote. That keeps the request style the same as the Q&A calls rather than adding a new request type.

The list returns CommonResponse<List<PollItem>>, and the vote returns CommonResponse<Any> like qnaAction. The model classes PollItem and PollOptionItem are new, and GroupChatViewModel needs matching bound calls and LiveData. Tests should check that a successful vote triggers a reload, and that an empty list shows the no-polls text.